The swipe-threshold constant in Fifth is named L_Move, and the same name is copied across the other swipe screens. The name says nothing about what it measures. I want it renamed so that readers can tell it is the minimum horizontal fling distance. The value and the swipe behaviour must stay exactly as they are.

In Fifth, onFling compares the horizontal travel between e1 and e2 against L_Move, a private static final int set to 60. A move of more than 60 from left to right starts Forth and finishes this screen. A move of more than 60 from right to left starts SeldavoActivity. A move of exactly 60 does nothing. The Javadoc already calls this the minimum horizontal travel for a fling, but the identifier does not say so. Second, Third, Forth and SeldavoActivity each declare their own private copy with the same unclear name. I want all five to read the same way, so I rename the constant in each of them.

I am not pulling the value into one shared constant. That would touch more than naming, and each copy is private anyway. The only risk is a leftover reference to the old name. Third also names the constant in a comment, so that comment needs updating. Any tests should keep checking that 60 still fails and 61 still navigates.